Other modules need to open the login screen through the shared router path, the way they will open the transfer and message screens, but it has no route. Login also has two bugs. An empty password shows the hint toast and the login attempt still goes ahead. When the user picks another platform from the login dialog, the activity's own result handling never receives the result. The wanted outcome: login is reachable by route, an empty password stops the attempt, and the other-platform result arrives.

Today `LoginActivity` has no `@Route` annotation, so ARouter cannot find it. Modules that should not depend on the user module directly have no way to send someone to login. The transfer home and message detail screens get routes in the same pass, so login should follow the same pattern. I annotate the class with the shared `USER_LOGIN` constant from `pers.dpal.common.arouter` rather than a literal path, so callers and the target use one definition. That constant probably needs adding next to the others, and whether the annotation processor is set up for this module still needs a look.

In the password check, `TextUtils.isEmpty(psd)` shows `login_account_hint` but falls through into the rest of the login flow. The fix is an early `return` after the toast. With it, an empty password stops immediately and never reaches the push-id lookup or the request.

For the other-platform flow, the intent carrying `platform` is launched with `dialog.startActivityForResult`. That sends the result to the dialog's own result callback, not to this activity's `onActivityResult`, which is probably where `REQUEST_OTHER_PLATFORM` is handled. Launching it from the activity itself keeps the request code and puts the result where the handling lives. Moving handling into the dialog would split the login logic across two classes.

Tests should pin down three things: the route resolves to `LoginActivity`, an empty password shows the toast and makes no request, and finishing the other-platform screen reaches the activity's result handler with `REQUEST_OTHER_PLATFORM`.